The codebase is full of redundant casts on `findViewById` results, such as `(RecyclerView) view.findViewById(...)`. The generic `findViewById` already infers the target type, so these casts only add noise and lint warnings. Drop them wherever the inferred type matches the field or variable.

In `HealthDataFragment.onViewCreated`, `mRecyclerView` and `mSwipeRefreshLayout` are assigned from `view.findViewById` with explicit `(RecyclerView)` and `(SwipeRefreshLayout)` casts. Because `findViewById` is declared as `<T extends View> T`, the compiler infers `T` from the assignment target, so the casts do nothing at runtime. They also draw "redundant cast" inspections. The same pattern recurs in adapters, dialogs, custom views and activities, so I'll do the same cleanup across the project rather than in this one file.

I only touch direct assignments to a typed field or local. A call used inline, like `view.findViewById(R.id.GridLayout).setVisibility(...)`, needs no cast and stays as it is. Where a result is passed to a method whose parameter type can't drive inference, removing a cast could break compilation, so those sites still need a look. Behaviour shouldn't change at all. A successful build is the real check, along with a quick smoke run of the screens that use these views.